On Android 12 and newer, creating a PendingIntent without stating whether it is mutable or immutable throws an exception. The restart alarm scheduling and cancelling in RestartManager, and the notification and shortcut callback PendingIntents elsewhere, must work on these releases without crashing.

RestartManager builds a broadcast PendingIntent for ServiceTimerStartReceiver with request code 0 and flags 0. It does this in two places: once to schedule a repeating ELAPSED_REALTIME alarm through AlarmManager.setRepeating, and once to cancel it. With flags 0 and a target of Android 12 or later, PendingIntent.getBroadcast throws because no mutability flag is given. The alarm never gets set, and the cancel path fails the same way. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

Both call sites have to pass the same flags. That way the PendingIntent built for cancel still matches the one that was scheduled, and am.cancel(pi) keeps working. The SMS and MMS notification intents and the pin-shortcut callback have the same problem. Each one gets FLAG_IMMUTABLE OR-ed into its current flags, so FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT still behave as before. A test on an Android 12+ device should show that scheduling and then cancelling the restart alarm raises no exception, and that the cancel really removes the alarm.